The ear-training screen's Kotlin code calls its RecyclerView helpers, refresh helpers and click throttle through one-letter import aliases such as `b`, `d`, `e`, `f`, `h` and `j`. `b` alone stands for three different functions: binding, finishing a refresh and single-click throttling. Nobody can tell what `mRecycler.b()` or `b { }` does without checking the imports. Sibling screens (the pay screen, the level-selection screen, the conclude-item fragment) have the same problem. Each call should read by its real function name, with behaviour unchanged, so the screens can be reviewed and maintained safely.

Today EarTrainingAct imports `bindData`, `updateData` and `vertical` from androidktx as `b`, `h` and `j`. It imports `singleClick` as `b` too, and the refresh helpers `finishRefresh`, `setupRefresh`, `setRefreshEnabled` and `setLoadMoreEnabled` as `b`, `d`, `e` and `f`. The code works only because Kotlin picks among the three `b` targets by receiver and arguments. `mRecycler.b<ETList>(list, layout){...}` becomes bindData. `mRecycler.b()` with no arguments becomes finishRefresh. The bare `b { }` inside the click listener becomes singleClick. It compiles, but a reader has to redo that overload resolution in their head. A small edit, such as adding an argument, could quietly switch which function runs.

The fix is to drop every alias and import the functions under their declared names, then rename each call site to match. I could have kept the aliases and added comments, or picked longer aliases. Both still put a private vocabulary between the reader and the library, and the real names are already short. Readability is the whole point, so plain imports win. The synthetic view import and the rest of the class body stay as they are.

The risk is name resolution, not logic. After renaming, `singleClick { ... }` inside the `setOnClickListener` lambda has to resolve to the same function the `b` alias reached. I need to check which implicit receiver it binds to there. I also need to confirm that nothing in CHaiBaseActivity or its parents declares a member called `vertical`, `bindData`, `finishRefresh` or `singleClick` that would now win over the extension. A member would take priority, whereas the one-letter alias probably never collided with one. The nested `rcy?.vertical()` and `rcy?.bindData<Child>(...)` calls keep their null-safe receivers. The shadowed `s, data, i` lambda parameters keep their meaning. The same cleanup has to go into the other screens that use the pattern, where `d` stood for both `setupRefresh` and `gone`, and `g` for both `itemClick` and `parseState`. A leftover alias in any of them would keep the confusion alive, so every such file needs a pass.

Nothing should change at runtime, so a test should confirm that. It should check that setupRefresh drives loadData, load-more stays enabled and pull-to-refresh stays disabled. New data should reach the list through updateData, followed by finishRefresh. The nested child lists should bind per row. A tap on a locked child should go through the click throttle and open HomePayTipPopup. A clean compile is the first check, because it proves every call resolved without the aliases.